Threading for reactive chains in this activity, and in several other screens, goes through an odd `schedulers` package with `IoScheduler` and `MainSchedulers`. Its accessors are used inconsistently (`io()`, `getScheduler()`, `get()`), and it is unclear what they map to. Background work and main-thread delivery should use RxJava 3's standard schedulers directly, so the threading is clear and the extra layer is no longer needed.

Today the camera-permission branch of `BaseJSActivity` does `Observable.just(1)`. It subscribes on `IoScheduler.io()`, observes on `MainSchedulers.mainThread()`, and requests the camera from the `onNext` of a `ResultObserver`. The file already imports `io.reactivex.rxjava3.core.Observable`, so the stack is RxJava 3. The fitting replacements are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which are probably what the wrapper meant anyway. I could keep the wrapper and just make its method names consistent. I would rather drop the indirection, because other callers reach the same wrapper through `getScheduler()` and `get()`, and that split is the real confusion.

Behaviour should not change. The permission request must still run on the main thread, since `RxPermissionsUtils` touches the activity. That is the one thing worth pinning down: a test or manual check that the camera request fires on the main looper after the chain. The same swap is needed in every file that imports `schedulers.*`, including the fragments and the Kotlin activities. After that I still need to check whether the `schedulers` package can be deleted, and that the RxAndroid dependency is declared.